Opening one of the fixed lists from the profile's lists (wishlist, favorites, to try, likes, dislikes) shows a toolbar title that does not match the name that list has in the profile and in its tab. For example, the wishlist should be titled "Wishlist". The detail screen should title a fixed list by the same translated name used elsewhere.

Today bindListDetails sets the toolbar title to the selected list's name from listViewModel, or falls back to args.listName. A fixed list has no real name of its own, so whatever it carries is probably not the user-facing label. The profile and its tabs name these lists by their relation type. The detail screen ignores that type, so its title disagrees with them. The fragment already receives args.type as a RelationType. I can map FAVORITE, TO_TRY, LIKE, WISHLIST and DISLIKE to their GLOBAL.list_* translation keys and run the key through Translator.translate. I want to reuse the keys the other screens probably use, not hard-code strings. Any other type maps to null, so custom lists still fall through to the selected list's name and then to args.listName.

Since the type is checked first, a fixed list's title comes from the translation even when a name is stored. A test should sign in, open the wishlist from the profile's lists adapter, and wait until the toolbar reads "Wishlist".